In the money transfer history list, a row whose status is neither SUCCESS nor FAILED (for example PENDING) can show a tick or cross icon left over from the row that last used that list item. Such rows should show no status icon, so that a pending transfer is never shown as done or failed.

In onBindViewHolder, MoneyTransferListAdapter loads an icon into holder.img_network with Picasso only when STATUS is "SUCCESS" or "FAILED", compared in upper case. Any other status, or a null one, does nothing at all. A recycled holder therefore keeps whatever drawable its earlier row set. If that row's Picasso load has not finished yet, the image can even land after the rebind. So clearing the view is not enough on its own. I also cancel the pending request on the ImageView with cancelRequest and then set the drawable to null. Setting a placeholder before every load would also work, but the explicit else branch keeps the two known statuses untouched.

The transaction list in GetListAdapter has the same gap for networks with no icon and needs the same fix. A test should bind a row whose icon has finished loading to a holder, then rebind that holder to a PENDING row, and assert that img_network ends up with no drawable.